The mark images on product rows fade in through a project-local crossFade() transition helper. Other image-loading sites call a different local wrapper for the same effect. Image fade-in should go through one common transition so it is consistent across the app and there are fewer small wrappers to keep up.

In ProductItemHolder, each mark URL is loaded into a fresh ImageView with Glide. The request applies .c(), an override to mark_img_size, and then .P0(crossFade()) using the crossFade imported from transitions. The purpose of P0 is unclear from its name. Because it takes the transition helper, it probably sets the transition. Elsewhere the same effect is written as ImageTransitions.crossFade(), GlideTransitions.crossFade(), GlideTransitionsKt.defaultTransition(), or a crossFade from q5. I want every one of these to use Glide's own DrawableTransitionOptions.withCrossFade(), passed through the plainly named .transition(...). Adding yet another shared wrapper would just create one more indirection to keep track of.

Here that means swapping the import and replacing the P0 call, and it has to be done in step with the other holders, the banner fragment and the binding helpers. I leave .c() and the override as they are. Once nothing else imports the old helpers, they probably become unused and still need a look before removal. Whether Glide's default fade looks the same as the old helpers also needs a check. A test, or a look on a device, should confirm that mark images still load at the fixed square size into the FlowLayout.